Our QMUI-based dialogs, both bottom sheets and centered dialogs, no longer compile where they assign the default skin manager as a property. Every dialog should build again and keep using QMUISkinManager's default instance for styling, with no change to how the dialogs look or behave.

Each builder subclass sets its skin in the content-creation callback: onCreateContentView here, and onCreateContent in the QMUIDialogBuilder dialogs. It does this through Kotlin property assignment, either `this.skinManager = QMUISkinManager.defaultInstance(context)` or the bare `skinManager = ...`. That form only works when Kotlin can treat the Java getter/setter pair as a synthetic property. The builder's setSkinManager probably returns the builder itself for chaining, or lacks a matching getter, so no property exists and the assignment fails. I don't want to reach into a backing field or subclass the library around it. Calling the Java setter directly as `setSkinManager(QMUISkinManager.defaultInstance(context))` is the narrowest fix. It means the same thing, and the returned builder can be ignored.

The same pattern appears in ChatInfoEmotionDialog, ChatInfoSexDialog, ChatModeSelectDialog, RenewalTipDialog, ConfirmRefundDialog, PrivacyAgreementDialog and EditNicknameDialog. The last two set it twice, and I convert both calls without reworking that. I'll search for any other `skinManager =` uses. A test should confirm that each dialog builds, shows, and still applies the default skin.